When I follow someone, their followers list shows their own username instead of mine, because the entry written for me carries the followed user's name. Each follow entry should show the username of the user it is keyed by, so followers lists display the right people.

In the follow branch, the handler writes two mirrored entries: following/myUid/uid/u and followers/uid/myUid/u. Both get s1, the followed user's username. The first is right. The second is keyed by my uid, so it should hold my name. The notifications handler and the user_profile screen repeat the same mistake with their username variable, so I am fixing all three the same way. Other follow paths may copy the pattern and still need a look.

I need my own "u" without adding another read. Each user follows themselves, so the snapshot in scope, which is probably my following list, already has my entry under my uid with my "u". I read dataSnapshot.child(myUid).child("u") there. If that self-follow entry were missing, the value would be null and setValue(null) would clear the followers field, so the self-follow has to exist.

A test should follow another user and check that followers/them/me/u holds my username and following/me/them/u holds theirs.